On the SMS confirmation screen, if a user opens the resend panel, picks a different country code and types a phone number, then rotates the device or the activity is otherwise recreated, the country code picker button comes back wrong. It should keep the code the user picked, so that "+86" plus the typed number survive recreation.

In the restore path of ConfirmSmsActivity, the phone text is restored and then restoreBtnCountryCode is called with the value saved under STATE_KEYS[0]. That key belongs to the country code text, not to the picker button. The button's own text is saved separately under STATE_KEYS[2], and that value is ignored. So when the user picks a code in the resend panel, the button is restored from the other saved code, or from countryCode when that key is missing. The pick is lost, and so is whatever length filter restoreBtnCountryCode applies for it. The existing comment even says this outright. The fix is to read STATE_KEYS[2] and fall back to countryCode when it is absent. I also need to rewrite the comment to match.

The test registers and verifies email, taps the no-reply button, and picks index 1 in the country code number picker. It then types 13812345678, saves the instance state and builds a new activity from that bundle. It should assert that the button and the phone edit together read "+86 13812345678". That exercises the button and edit fields, not the text labels the earlier test checks.